The splash screen's random remark and the main screen's share text run through two different helpers, TextFormatter and TextTranslator, to decide whether Chinese strings are shown as written or in traditional characters. Route every such string through one shared helper so the choice stays consistent across screens.

Today GrSplashActivity picks a random remark, turns each full-width comma into a line break, and hands the result to TextFormatter.format before setting remarkView's text. GrMainActivity does the same kind of job for its share subject, body and chooser title through TextTranslator.INSTANCE.translate. Two helpers for one job can drift apart. The new TextUtils class has a convert method that returns the text unchanged when LanguageSettings reports the first language and calls ZhConverterUtil.toTraditional otherwise. So I switch the splash to TextUtils.instance.convert and leave the comma-to-newline replacement as it is, applied before conversion. That order is fine because a newline has no traditional form to convert.

I still need to check whether anything else uses TextFormatter or TextTranslator before either is retired. A test should check that convert keeps simplified text when the first language is chosen and returns traditional characters otherwise.